In the location listener, the handler that reacts to a new location creates a LatLng named cenpt and then copies it into a second variable, point. Both names refer to the same object and are used interchangeably, which makes the code harder to read. The handler should use a single clearly named variable, and its behaviour must not change.

The location callback stores the new fix in LocMapActivity.lastLocation and clears baiduMap. It then builds a LatLng from the fix's latitude and longitude and stores it as cenpt, and copies that reference into point. The marker's MarkerOptions takes point. The zoom-17 MapStatusUpdate takes cenpt. Both names point at the same object, so the second one adds nothing except doubt about whether the two positions could ever differ.

I will build the LatLng straight into point and pass point to newLatLngZoom as well. I keep the name point rather than cenpt because the marker code already uses it, so fewer lines change. The marker and the camera still receive the same coordinates and zoom 17. Nothing outside this method uses these locals, so no other code needs to change. A test would only need to confirm that the marker position and the animated map centre both still equal the incoming location.